Saving a QR code image from the offline training web page fails on devices running Android versions before 10. The save code always sets a MediaStore relative-path column, which does not exist on those versions, so the gallery insert breaks. The save should work on every supported Android version, put the image in Pictures on newer devices, and always close the output stream.

Right now OfflineTrainingWebActivity fills a ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH, then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. RELATIVE_PATH arrived in API 29 (Q). On older releases the column is unknown to the provider, so the insert probably fails and the user gets the "保存失败" toast or a crash. I will set RELATIVE_PATH only when Build.VERSION.SDK_INT >= Q. Older devices fall back to the provider's default images location. I considered a separate legacy path that writes a File into public Pictures and then scans it. That would add permission and path handling, and the plain insert already works without the column. The same guard goes into the sibling web activities that copy this save routine: TeacherSign, Perform, UserCenter, Banner and Training.

The stream handling is fragile as well. If compress throws, outputStream.close() never runs, and a null stream from openOutputStream is not handled cleanly. I will wrap the stream in try-with-resources and keep the save result in a local variable, so the existing success and failure toasts still fire. The existing null check on insert stays. A test should check two things on a pre-Q emulator and on a Q+ one. The image should land in the gallery, under Pictures on Q+, and the success toast should show.